The moderation screen's per-account requests (adding or removing a tag on an account) run through MisskeySuspendCall, and that class no longer fits the coroutine machinery it extends or the repository it calls. Its continuation factory has the wrong parameter order and return type, and it reaches the repository through a call shape and an error helper the rest of the code is moving away from. The tag actions should build and run again, giving back the account as it now is.

MisskeySuspendCall is a hand-written suspend lambda. Its invoke builds a fresh copy through create and runs invokeSuspend(Unit). Today create takes the continuation first and the value second and returns Continuation<Any?>. That does not match the usual create(value, completion) override, which takes a Continuation<*> and returns Continuation<Unit>. I flip the parameters, cast the completion to Continuation<Any?> inside, and cast the new instance back to Continuation<Unit> under an UNCHECKED_CAST suppression. invoke then passes the account first. The index folding stays as it is: 0 stays 0 and anything else becomes 1, and the account still goes into the field because invoke only ever passes Unit to invokeSuspend.

Inside invokeSuspend the request is made through repository.performRequest(arg, this), which passes the continuation by hand. The repository's suspending entry point is probably runRequest now, as AccountTagsAddCall uses it on the view model. Rather than adding another continuation-taking overload, I wrap the call as suspend { repository.runRequest(arg) } and start it with startCoroutineUninterceptedOrReturn on this. That keeps the existing check for the coroutineSuspended marker working. The "resume before invoke" case now throws IllegalStateException directly instead of going through CollectionFactory.throwIllegalStateWithMessage. The assignment after that throw becomes unreachable, so I should check that it only warns.

A test should pin down four things. Both AccountInput kinds reach the right accounts call. A non-zero stateIndex is folded to 1. A suspending request returns the suspended marker and resumes with the account. Resuming before invoke throws with the same message.